The home fragment's list of loan products is still wired to generically named fields, homePageList and homeListAdapter. The page callback and the pull-to-refresh listener should fill, clear and refresh the hot-loan list and its adapter by name, so the home screen's data flow stays readable.

Right now HomepageDataCallback parses each homesub entry into a model and appends it to fragment.homePageList. On page 1 it calls initListView. On later pages it calls notifyDataSetChanged on fragment.homeListAdapter and then posts a message with arg1 20034568 to autoScrollHandler. HomeRefreshListener clears the same list and notifies the same adapter before it calls requestHomeData. These fields hold the hot-loan products, so I am renaming them to hotLoanList and hotLoanAdapter at every use.

I prefer a plain rename to a wrapper or alias because nothing about the behavior needs to change. The page-1 branch, the null checks in the refresh listener and the auto-scroll message all stay exactly as they are. The fragment's field declarations and initListView, which probably builds the adapter, have to change with this, and any other reference to the old names still needs a look. A test should confirm that a refresh empties the list and that page 2 appends items and triggers the scroll message.